The session map screen crashes when a hall map exists but no pin position is recorded for the session. The screen should open with the map at its top instead. The database should also be closed properly when no map file is available, so connections do not leak.

Right now the scroll calculation reads position_y[0] unconditionally, scaled by initialScale. When the query finds no pin coordinates, the array is empty and that index throws, so the activity dies before the map appears. The fix I want is a guard on the array length. With no pin, scroll_y falls back to 0, meaning the map is shown from its top. After that, the existing clamping logic subtracts half the display height and checks against the scaled image height, and it stays as it is. I would rather default to 0 than skip the map, because the map is still useful without a marker. Whether scroll_y_final going negative is clamped elsewhere still needs a look.

In the else branch, when there is no map file, the code switches to the no_map layout and returns false without closing mDB. Closing it there matches the same cleanup being done in the pager adapter and the exhibit activity. A test should open a session that has a map but no pin, and a hall with no map file, and confirm that neither crashes.